When a bex has no host silo set, asking it for a part of its host silo returns an empty value instead of the current network's value, unlike the contributor version. Separately, loading a bex without a course never reports success. Both should behave sensibly.

Right now getHostSiloPart on SolmeBexImpl reads data.hostSilo.getSiloPart(siloPart) with no check, and the comment says outright that it lacks the contributor version's fallback. The host silo name getter just above already falls back to Network.current().hostSiloName in its else branch, so the part accessor disagrees with the name accessor for an empty host silo. I'll use the same when shape: if data.hostSilo.isNotEmpty() read from it, otherwise ask Network.current().getHostSiloPart(siloPart). I'll also rewrite the comment so it no longer says the fallback is missing.

In the load path, after populateFeatureTabs and setting flow.value, the code always calls courseFeature.fetchSupplementalCourseData. A bex without a course probably has nothing to fetch there, so onSuccess may never run. When !hasCourse I'll call onSuccess.run() and return early. Tests should cover an empty host silo returning the network's part, and a course-less load invoking onSuccess exactly once.